In the stores tab of the main screen, confirming a serial number in the filter panel makes the filter button disappear, but the bar that should show the active filter value stays hidden too. The user then has no sign of what is being filtered and no close button to clear it, so the map can stay filtered with no way back. The bar should show the typed serial and its close button after confirming, and closing it should bring back the filter button. The stores-on-map flow also needs tests so this does not break again.

When `EbikeStoresFragment` gets a `Filter` object back from the filter panel, it sets both `filterValueLayout` and `btnFilter` to `View.GONE`, stores the filter in `mFilter`, and then acts on its serial if one is set. Hiding the filter button is right, because the value bar is meant to take its place. Hiding the value bar is the bug. It is the only place that shows the serial and holds the close button, so after any filter is applied the toolbar has neither control. The fix is one word: the value bar should become `View.VISIBLE` in that branch. Once that is done, the close button can clear the filter and swap the two controls back, which I expect the existing close handler already does. I will let the test confirm it rather than assume it.

I am not reworking the filter flow itself. The intended design already shows in the code: one control replaces the other. Changing which view gets which visibility is enough. Moving the serial display somewhere else, such as a toast or the map overlay, would go against the layout the screen already has.

The bug was easy to miss because nothing exercised the stores tab end to end, so I am adding a test for it in `MapStoreJobsTest`. `storesOnMap` grants location and phone permissions, places the device near Shenzhen, and logs in. It then switches the `TabHost` to tab 1 and picks 深圳. To pick a city, a helper drives the real `CityPickerActivity`: it builds the activity from the intent that was started, clicks the matching list item, and passes the picker's result back to `MainActivity`. The test then waits for two markers and checks that the toolbar names the city. Next it taps the marker west of longitude 114, which is the 南山服务点 point, and checks the sliding detail panel for the name, type, hours, address and phone. It also checks that the phone row starts `ACTION_CALL` with `tel:075500000002`.

Navigation has two cases, and I want both covered. When the Baidu map package is not installed, tapping the address row shows a dialog offering the download. After the package is installed through the shadow package manager, the same tap starts a `baidumap` intent. Its origin should be within 0.02 of the device location and its destination should end with `22.533,113.93`.

The filter part of the test is what pins down the fix. After going back from the detail panel, the test opens the filter panel, types `B180600001` in `et_uesn`, and confirms. It then asserts that `filterValue` shows that serial and that the map zoom is 10. After the close button is pressed, `filterValue` should no longer be shown and `btnFilter` should be shown again. Before the fix, this part would fail at the first check, because `shown` probably returns null for a view that is gone.

A second test, `storesOfCityWithoutStore`, covers the empty case. It first picks 广州 and waits for one marker, so that there is something to remove. It then picks 北京 and expects a showing dialog that says 当前城市没有网点, with no markers left on the map. This makes sure stale markers from the earlier city are removed and are not left behind.

The test file needs new imports for these tests: `assertNull`, `Arrays`, `ShadowDialog`, `PackageInfo`, `Uri`, the widget types, `MainActivity` and `CityPickerActivity`. A small `dialogTexts` helper reads the visible texts of the latest dialog.